The activity base classes, HiltBookActivityBase among them, refer to the component manager, the saved-state holder and the view-model factory helper through short package names: managers.ActivityComponentManager, managers.SavedStateHandleHolder and app.viewmodel.HiltViewModelFactories. These classes live in the Dagger Hilt library under different packages, so the names do not resolve against the library the project actually depends on. The base classes should point at the real Hilt types, so that the activity code compiles and activities get Hilt's default view-model factory and component manager. The sibling activity bases should be brought into line the same way.

Right now HiltBookActivityBase keeps a volatile componentManagerInstance of type managers.ActivityComponentManager. componentManager() builds it lazily with a double null check under componentLock. The componentState field is a managers.SavedStateHandleHolder, and onDestroy null-checks it before clearing the creation extras. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.getActivityFactory. The logic is fine. The trouble is the type names: none of these packages is where Hilt publishes these classes. The manager and holder live in dagger.hilt.android.internal.managers, and the factory helper is DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle.

In this file the manager and holder are written as qualified names inline rather than imported. I'll keep that style and just put the full dagger.hilt.android.internal.managers prefix on the field declarations, the componentManager() return type, the constructor call and the local in onDestroy. For the factory I'll swap the import for DefaultViewModelFactories and keep the call as getActivityFactory(this, super.getDefaultViewModelProviderFactory()), since that is the name this file already uses. I don't want a local shim class named HiltViewModelFactories. It would keep the wrong names alive and might drift from Hilt's behaviour.

The same fix is needed in the sibling bases, HiltBookDetailsActivityBase, HiltEditBookshelfActivityBase, Hilt_StartActivity, Hilt_ContainerActivity and BaseComponentActivity. Some of those call the factory under other names, forActivity or createFactory, and their imports of GeneratedComponentManager also need to point at dagger.hilt.internal. All of them should settle on DefaultViewModelFactories.getActivityFactory. The double-checked locking and the null-guarded onDestroy stay as they are. A test should build one of these activities, check that componentManager() hands back the same instance on repeated calls, and check that the default view-model factory comes from Hilt.